The alert banner over the tab bar never shows anything. Its fragment still relies on an in-house scope helper that isn't wired to Koin, and no view model feeds the banner. When the device goes offline, the banner should say so and offer a link that opens the downloaded content in My Library. Right now offline users get no hint that their downloads are still there.

AlertBannerFragment implements z20.ScopeOwner and gets its koinScope from a scope() delegate in app.module. The composable inside it needs to resolve a view model through Koin, so the fragment should expose a real Koin scope. I'll make it implement Koin's AndroidScopeComponent, imported under the alias ScopeOwner so the class header stays readable. It will override `scope: Scope` with `fragmentScope()`, which ties the scope to the fragment's lifecycle. That works better than keeping the custom delegate alongside Koin, which would leave two scope mechanisms. The doc comment needs to name fragmentScope().

This isn't only a fragment change. The new alertBannerModule, which declares the banner's view model built on NetworkManager, has to be registered in AppModules, or koinViewModel will fail to resolve it. A Robolectric test should start the app and toggle connectivity. It should check that the offline text and the link appear while the network is down, and that tapping the link selects the My Library tab.